Several listener and callback classes store the values they were built with in fields named like `val$item` or `val$this$AnimeListAdapter`. These names are awkward to read and search for. They should use plain descriptive names such as `item`, so the ad and playback code is easier to follow and maintain.

In AppLovinAdListener the constructor stores the MediaItem3 it is given in a field called `val$item`. onAdHidden passes that field to `rewardListener.launcher.startPlayback` and then reloads the interstitial. The `val$` prefix is unclear and adds nothing. The constructor parameter is already called `item`, so I'm renaming the field to `item` to match. The field stays public final. Its type and its assignment in the constructor do not change. The onAdHidden order stays the same: start playback, then load the next interstitial.

The same prefix appears on fields in VungleRewardListener2, SourceClickListener, FacebookInterstitialListener, QualityResultCallback, QualityResultHandler and probably more classes. I'm renaming them all in one pass so the naming stays consistent. Because the fields are public, I still need to check the project for any outside code that reads `val$item` directly. Such code would stop compiling and has to be updated too. Behaviour does not change. A test only needs to confirm that onAdHidden still starts playback with the same item the listener was built with.